Across the request-building code, the JSON-serialized Auth object is stored in a local variable named `mobile`, and in one dialog it is named `Auth`. These names mislead readers into thinking a phone number is being sent. The variable should be named for what it holds, consistently everywhere.

In this fragment's list request, `RequestTools.getAuth` builds an `Auth` from the data string, the token and the nonce. `GloHelper.parseObject2JsonString` then serializes it, and the result goes out as the "Auth" param next to "Data". The local is called `mobile`, which has nothing to do with its contents. It looks like a leftover from copying some other call. The same pattern appears in many fragments and activities. One dialog names the variable `Auth`, which also shadows the type name and makes that code harder to read.

I'll rename the variable to `authJson` in every one of these call sites. It is a pure local rename: the param key "Auth", the URL, the tag and the callbacks all stay as they are, so the request body doesn't change. I'll leave the existing comment about the Auth/body pairing untouched. The thing to check is that every use of the old name inside each method gets renamed. A build plus one request that returns data is enough to confirm nothing changed.